Several names the page-list helpers share with the main activity are inconsistent. The field holding the list in focus, the lookup of the visible page, the task that restores position and the status-line setter don't match the rest of the code. Rename them for readability, with no change in behaviour.

Today the layout listener reads `activity.activePageList`. It computes the page with `MainActivity.currentPage`, posts a `PositionRestorer`, and does this only when the list's size changes and the list is the active one. The same helper is used by `PageIndicatorUpdater` and `PageScroller`, and the field by `PageIndicatorUpdater` along with `activePdf` and `setPageStatus`. I am renaming these across the activity and every caller: `pageList`, `findVisiblePage`, `DelayedTask`, `pageAdapter` and `setPageLabel`. This is a rename, not a rewrite. The size check, the active-list guard and posting the restore after the layout pass all stay as they are.

Renaming only some of the call sites would not compile, so every caller has to move together. Any other references still need a search. The local variable `pageList` in the listener now shares its name with the activity field. That is fine because the comparison uses `activity.pageList` explicitly. No new behaviour needs testing. The existing checks on resize position keeping and indicator text, such as "3 / 10", should still pass unchanged.